The view-binding classes for several screens, including the JXPD topic fragment, extend a debouncing click listener class under a name that the ButterKnife library does not provide, so they do not compile against it. The project should build again, and the previous/next question buttons should keep their double-tap protection so that one fast double tap still moves only one question.

JXPDTopicFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it to upperBtn and nextBtn. Each override of doClick forwards to target.onViewClicked. ButterKnife's internal debouncing class is named DebouncingOnClickListener, with the same abstract doClick(View) method. The class name is the only thing that is wrong; the wiring, the view ids, the stored view fields and the callbacks are all fine. The fix is therefore to rename the import and both anonymous subclasses, and to update the comment that names the class. I am not swapping in a plain View.OnClickListener or writing a local debouncer, because that would drop the double-tap guard the comment describes and would stray from how ButterKnife bindings are normally written.

The same wrong name appears across many other _ViewBinding classes, such as the JXZG, JXTK and ReadOverTK option fragments and several activities. They all need the same rename, and I should search the project for any that remain. Nothing has to be overridden apart from doClick. A compile check is the main test. It is also worth checking on a device that a fast double tap on next_btn advances only one question.